The test for starting after a phone reboot does not model a reboot. It sends the boot broadcast into the same running app, after signing in inside that process, so the old connection never drops. The test cannot tell whether the background service really comes back by itself. The wanted test shows two things. With no stored sign-in, a reboot starts nothing. After a real signed-in session, a reboot first takes anna offline for her contacts. The service then reconnects on its own without opening any screen and shows the "on air" notification, and contacts see her online again.

Today the service tests keep their own `waitFor`. It calls `host.settle(100, sleep = 50)` up to 100 times, about 10 s at real pace. `bootStartsTheServiceOnlyWithAStoredToken` calls `Prefs.init`, broadcasts `ACTION_BOOT_COMPLETED`, settles, and asserts `host.service` is null. It then signs in through `Api.login` in the same process, broadcasts again, waits for `Store.connected`, and checks the notification title. The reconnect test reaches into Robolectric itself. It pulls the `ConnectivityManager` shadow and calls `onAvailable` with a `ShadowNetwork` on every registered callback.

The boot test passes for the wrong reasons. Nothing dies between "before" and "after" the broadcast. The `Store` flows, the prefs and any open socket belong to the same live process. So a green result does not prove that the boot receiver alone can bring the service up from a cold start. It also says nothing about whether an activity pops up, and a boot start must never open one. It does not check that the server sees the old session end. Signing in through `Api.login` also skips the path a real user takes through `startSignedIn`.

I want the host to model a reboot as one step: the app's process state and its connection go away, then the boot broadcast arrives. That step goes on the host as `host.reboot()`, next to `host.top` for the foreground activity. Sending the broadcast by hand cannot show a dropped connection, so I don't keep it. To see the drop from outside I use a second peer. petr adds anna as a contact so he receives her presence events, and his `next("presence")` gives an ordered, server-side view. It reads online after `startConnected`, offline after the reboot, and online again once the service has reconnected. The waiting helper moves into `AppTest` as `until`. Raising the network moves into the host as `host.networkAvailable()`, so no test touches shadows directly.

Order matters here. The first reboot happens with no stored token, so `host.service` must stay null after it. The contact must exist before anna connects, or petr never gets her first presence event. After the second reboot, petr has to see offline before online. If the old socket lingered, the offline event would be missing or would come late, and the test should catch exactly that. `host.top` being null pins down that the boot path raised no screen. The title of notification 1 has to be "Мессенджер на связи" after reconnecting, not the restoring text.

Elsewhere, the tests need `until` in `AppTest` plus `reboot`, `networkAvailable` and `top` on the host. `reboot` probably has to reset `Store` and whatever holds the socket, and it has to re-run app start-up, so I still need to look at how the host builds the app. Other test classes probably carry their own copies of the waiting loop, and those should switch to `until` too. The `Intent`, `ConnectivityManager` and `ShadowNetwork` imports go, and the class comment loses its issue reference.

The renamed test, `aRebootStartsTheServiceAgainOnlyWithAStoredToken`, should pin these points down: no service without a token, presence going offline across a reboot, an automatic reconnect with no foreground activity, the connected notification title, and presence coming back online. The reconnect test keeps its meaning and only uses the shared helpers.